The GameModel query in TimesFragment calls RealmQuery through single-letter members (b, d, e, c, a), so nobody can tell what it filters or sorts by. It should read in plain Realm terms, like the other screens that build the same query, so it can be maintained and reviewed.

TimesFragment builds a RealmQuery on GameModel. It filters lpType and LVPS to 1 and keeps one row per name. It orders by time ascending and collects the rows into found, which results then copies from. The logic is fine, but it is written as b(...), d(...), e(...), c() and query.a.checkIfValid(). The nearby comment is the only clue to what each call does. Other callers, such as QueueSnapshotListener, SearchResultsActivity and SearchMapActivity, are moving to equalTo, distinct, sort, findAll and the realm field. This fragment should match them rather than keep a second vocabulary.

I map each call one-to-one: b becomes equalTo, d becomes distinct, e becomes sort, c becomes findAll, and the a field becomes realm. The call order stays the same, and so do the realm checks between filters. Ascending order is kept; QueueSnapshotListener sorts the same query descending. A test should confirm that found still holds one row per name, restricted to lpType 1 and LVPS 1, ordered by time ascending.